The history list adapter names its regular row view type NOTICIA_ITEM_CH_VIEW_TYPE, a leftover label from a news list that does not describe the historical-rate rows it actually shows. Give that view type a name that says it is a history row. Behaviour must not change. This belongs to a wider effort to replace unclear names across the app with descriptive ones.

In HistoricoViewAdapter the regular row view type is NOTICIA_ITEM_CH_VIEW_TYPE, with value 1, next to BANNER_AD_VIEW_TYPE, with value 2. getItemViewType returns the banner type at position 5 and the row type everywhere else. onCreateViewHolder switches on the type and inflates historico_row for row items. onBindViewHolder checks whether the type differs from the row type. The constant's name suggests a news item, and the "CH" part is unclear. A reader has to trace the inflate call to learn that it means a history row. I'll rename it to HISTORICO_ITEM_VIEW_TYPE, which fits the adapter's name and the layout it inflates.

This is purely a rename. The value stays 1, so the switch, the inequality check in onBindViewHolder and the fixed ad at index 5 behave exactly as before. The constant is private, so only this file uses it, and all four references are updated together. Nothing else in the project needs to change because of it. The same kind of cleanup is happening elsewhere, for example renaming listener parameters and some local variables. A test only needs to pin down that position 5 still reports the banner type and that every other position reports the row type.